When a user creates a new HTML, CSS or JavaScript file and types a name that already exists in the target directory, the dialog accepts it, and creation then fails. The dialog should refuse a name whose file already exists and stay open, so that nothing breaks.

Right now each `checkInput` in the HTML, CSS and JS creation dialogs only defers to `NonEmptyInputValidator`. `canClose` runs creation inside a write action only when `checkInput` passes, and the extension is appended to the base name there. That means any non-empty name closes the dialog and goes to `psiDirectory.createFile`. An existing name probably makes that call throw inside the write action, as the C# service's old comment says, instead of being caught at input time.

The simplest fix is to make `checkInput` also require `psiDirectory.findFile(inputString + ext) == null`, using the same extension that creation appends. Because `canClose` already gates on `checkInput`, the dialog stays open for a duplicate with no extra branching. The comment about when the dialog closes should now mention existing names too. The C# service gets the same rule for ".cs".

A test should cover three cases: an existing "name.css" must be rejected, while "name" works in a directory where that extension is absent, and blank input is still refused. Whether `findFile` matches case-insensitively on some file systems still needs a look.